Several Robolectric screen tests each carry their own identical copies of the helpers that collect the texts under a view and lay a RecyclerView out to read its rows. They also repeat the same sign-in ritual: sign in, then wait until the app's session list has been reloaded and is non-empty. The copies drift and clutter every test. The wanted outcome is one shared place for these view-reading helpers and one sign-in call that also waits for the session list to settle, used by this storage test and its siblings.

Today MyStorageFragmentTest defines static texts(View) and shown(RecyclerView) itself. texts walks the view tree and collects each TextView's text. shown measures the list at exactly 1000 by 4000, lays it out, and returns texts of the result. Its @Before method saves SessionManager.getInstance().sessions, calls SignIn.as, and then uses StubServerRule.await until the list is a new instance and not empty. The tag, search and storage-folder dialog tests carry the same code almost word for word, so a fix to one copy never reaches the others.

I'm moving texts and shown unchanged into a new testing.Views class, along with a small resumed(activity, type) finder for later tests, and importing them statically. I'm not using a base test class, because these tests already differ in their rules and setup, and static helpers fit better. The sign-in wait belongs in testing.SignIn as listed(email, password, id). That keeps the "new and non-empty sessions" condition in one spot, and tests no longer need SessionManager. The identity check against the old list matters. Without it, a list left over from an earlier test could satisfy the wait before the database reload lands.

This file then drops its android.view and TextView imports and the SessionManager import. ArrayList and List stay for now, because other parts of the test may still use them. That needs a look. The sibling tests get the same treatment. The dialog test, which reads the session id from SignIn.as, needs separate care. The existing tests themselves pin the behaviour: their assertions on shown rows must pass unchanged, with sign-in done through the shared helper.